The code refers to coroutine scopes through a project-local `TaskScope` type. Scopes that come from Compose's remembered-scope helpers and the suspend lambdas are really kotlinx coroutine scopes, so the casts and fields should use the real `CoroutineScope` type. That keeps the types consistent with the library and the code readable.

In `MultiLambda`, two branches unpack boxed arguments and cast one of them to `TaskScope`. Case 12 does this with `obj6`. The case around line 579 does it with `obj4`, next to the `timeSource`, `transitionGroup` and `scaleRef` values. Those objects are the scopes coroutines get launched into, so the honest static type is `kotlinx.coroutines.CoroutineScope`. I'll import that and retype both locals. The variable names `taskScope` and `taskScope2` stay, so later uses read the same.

The rename has to be complete to be consistent. Other classes cast remembered scopes or suspend-lambda arguments the same way: `FuelPricesKt`, `ComposeSections`, `ActionDispatch`, `ComposeSlot` and `AudioViewsKt`. Continuation holders such as `ContinuationState8` and `SuspendingCall` keep `scope` fields. All of these move to `CoroutineScope` together, so no path still expects the old type.

Each call site that takes these scopes as a parameter probably also needs checking, because it may still be declared with `TaskScope`. A build plus the existing UI or behaviour tests should confirm that each cast succeeds at runtime and that the permission callback and animation paths still launch their work.